Several screens keep static click handlers in companion objects that only exist so a dispatcher can find them by name. Examples are the Find My toggle in the install screen, the share icons on the home screens, and the Strava and Tuya actions. These reflective entry points should go, so the screens stop exposing name-based hooks that are hard to trace and easy to break.

InstallFragment's companion holds onFindMyToggleClick. The comment says ClickDispatcher calls it by name. The method flips a Ref.BooleanRef when BleDeviceManager reports a connection and swaps btInstallFindMy between switch_bg_on and switch_bg_off. With no connection it shows the device_state_not_conn toast. Lookups by string like this are invisible to the compiler, and a rename breaks them without warning. The three home fragments have the same kind of share handler with a one-second debounce. StravaResponeActivity and TuyaActivity have the same kind of hooks, reached through ActivityLaunchClickListener.

I am deleting the whole companion object in InstallFragment, not just thinning it out, because it holds nothing else. In the home fragments I keep resetShareFlag and forwardShareReset, since those may still have callers. I still need to check that nothing looks up the removed names: ClickDispatcher, ActivityLaunchClickListener, and any layout or config strings. Otherwise those taps fail at runtime, not at compile time. A test should check that the Find My toggle, the share icons, and the Strava and Tuya actions still behave as before. That covers the not-connected toast and the one-second guard against repeated share taps.